The resource channel cannot fully build or read a BookInfo today. The class has no place for a book's publisher, its read link, its detail link, its category link or its summary. The channel also reads the cover, the DX number, the journal id and the newspaper id under names the class does not answer to. We want a BookInfo to carry these five values and expose all of these names. The new values must survive being passed between screens as a Parcelable, so a book keeps its publisher, links and summary when handed on.

At present BookInfo writes its fields to a Parcel and reads them back in the same order, from recordId through to magid. The constructor's comment says that order must match. None of publisher, readUrl, detailUrl, categoryUrl or summary exists, so the channel has nowhere to put them. It also asks for getCoverUrl, getDxNumber, getJournalId and getNewspaperId. Those meanings are already held as imgLink, dxid, magid and npid under different names.

I will add the five new strings as public fields, like the existing ones, with plain getters. I will write them in writeToParcel after magid and read them in BookInfo(Parcel) in the same order, then update the comment to say reading ends with summary. For the other four names I will add getters that return the existing fields rather than new duplicate fields. A second copy could drift from the value the search screens fill, and a cover stored twice would need keeping in sync.

The main risk is parcel order. Each new write needs a matching read in the same position, or every field after it shifts. Null strings are fine through writeString and readString. Any code that builds a BookInfo from a Parcel by hand, probably the BookInfoCreator, still needs a look to confirm it goes through this constructor. A test should fill every field, including the new five, round-trip the object through a Parcel, and check that each value comes back in its own field. It should also check that getCoverUrl, getDxNumber, getJournalId and getNewspaperId return imgLink, dxid, magid and npid.